The preprocessor reader loses text in two situations. If an include is opened during a read call that has not yet produced any characters, the included source is dropped and the source that included it is closed, so the output is truncated. Separately, when a section ends near the end of the caller's buffer, the character that follows can be lost or placed out of order. Both should produce complete, correctly ordered output.

In read, I peek the top LineReader, call process, and whenever nothing comes back and more than one source is on the stack, I assume the top source is exhausted: I close currentBuffer, pop, reset state and pending, and recurse. That assumption is wrong when process itself has just pushed an include. The top of the stack is then the new include, so pop discards it while close shuts the includer that is still in use. The fix is to pop only when sources.peek() is still currentBuffer. If something new was pushed, I skip the pop and just recurse, which reads the include at once. The fresh iPrefix still only follows a genuine pop. A test should cover an include that is reached before any character is returned in a call, and an include at the very end of a source.

In process, when a section ends I call emit with iPrefix and then write the following character directly into buffer at rp. emit takes the limit, so it probably defers whatever does not fit into pending. The direct write ignores that. It can land past limit, or ahead of prefix characters that are still pending. I emit the prefix and the character together as one array through emit instead, so they share the same overflow handling. That array spells "_i(" explicitly, and I still need to check that this matches what iPrefix holds. A test should read with small len values so the prefix straddles a buffer boundary, and check the order of the output.